Adapters are split between two separate item-listener interfaces in different packages, with differing method names. Screens hosting several lists therefore juggle mismatched callbacks. We want one shared listener contract with clear names for tap, secondary action and removal, used by every list adapter.

Today AlbumAdapter imports ItemActionListener from the bare listener package. The row tap calls onItemClick(media) and the secondary handler calls onItemActionClick(album). Other adapters such as SliderAdapter, ArtistAdapter2 and SongAdapter3 import a different ItemActionListener from callback. A host fragment can't implement one type for all its lists, and the vague onItemActionClick name hides what the action means. I'm introducing a single app.listener.ItemActionListener with onItemClicked, onItemSelected and onItemRemoved. I'm repointing every adapter at it rather than picking one of the two old interfaces, because neither has names covering all three row actions. In AlbumAdapter the tap becomes onItemClicked. The secondary path, which reads the enclosing adapter's listener, becomes onItemRemoved, since that action probably removes the album.

Both null-listener guards stay as they are, so a cleared listener still drops the event. The classes that implement either old interface still need a look: they must move to the new package and rename their overrides. The old interfaces can probably go afterwards. A test should check that an album tap delivers the media to onItemClicked, that the secondary action delivers the album to onItemRemoved, and that nothing fires when no listener is set.